The dispatcher's "order status is abnormal" failure is still reported through an error type whose name does not describe it and through pending-change fields the flow no longer uses. I want this failure to reach the merchant through the payment flow's configuration and instance id, like other payment errors.

In case 10 the dispatcher casts the target to PaymentHolder and takes its pending ConfigChange. It then hands CodeValidator.deliverResult the change's receiver and callback, plus an EmojiCompatConfig built from the fixed code INQUIRY_PAYMENT_SESSION_FAILED, the fixed message and an empty trace id. ConfigChange now carries the merchant ServiceConfig and the instanceId but no receiver or callback, so those two fields are gone. The error type also needs its new, descriptive ErrorInfo name.

CodeValidator now offers reportResult, but I won't route through it. It needs a status and returns false without reporting anything when the status is empty. This fixed failure has no status, so calling it could silently drop the error. Instead I call ErrorReporter.report with the change's configuration, the error and the instanceId, which is the same call reportResult makes once it has a status. The code, message and empty trace id stay as they are, and the three-argument ErrorInfo constructor leaves context null. Any remaining callers of deliverResult or EmojiCompatConfig still need a look. A test should check that case 10 reports exactly this error to the pending change's configuration under its instance id.